The serial descriptor code still leans on the project's own collection and range helpers for work the Kotlin standard library already does: presizing a set for a list of names, copying elements into a set, taking a collection's size with a fallback, building an index range and joining entries into a string. The same duplication appears in the descriptor builder and in the scroll and pager code. I want this code to use the standard library directly, so there is one well-known implementation to trust and the private copies can go. Behaviour, including toString output, must not change.

Right now the GeneratedSerialDescriptor constructor builds elementNameSet by asking IterableSizing.sizeOrDefault for the size of the builder's names, with 12 as the fallback. It turns that into a capacity with MapSizing.capacity, creates the HashSet and fills it with CollectionOps.copyInto. The lookup-map code presizes its ArrayList the same way, with a fallback of 10. toString joins over Ranges.until(0, elementsCount) through CollectionOps.join, passing a trailing 24 whose meaning is unclear, though it probably selects default arguments. Each of these helpers has a direct standard library counterpart: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toCollection, RangesKt.until and CollectionsKt.joinToString.

I am calling the standard library functions directly, not keeping the local helpers as thin wrappers over them. A wrapper layer would keep the duplication the task is meant to remove. For joinToString I pass every argument explicitly, with limit -1 and truncated "...". That matches the library defaults, so the list is never cut short and the output stays exactly as it is: for "Point" with two elements it is still "Point(" plus the two entries joined by ", " plus ")". The prefix is still the StringBuilder from AppHelpers.openPrefix, which works as a CharSequence. The fallback sizes of 12 and 10 stay as they are. For a descriptor with no elements, until(0, 0) is empty and the result should be just "name()". That is worth checking, along with the empty-names case for the set capacity.

The other files need the same treatment. In SerialDescriptorBuilder, EmptyItems.instance becomes CollectionsKt.emptyList(), both for the annotations field and in addElement$default, where the local is now typed as List. In the scroll and pager lambda, the rounding helper becomes MathKt.roundToInt, the first and last lookups become CollectionsKt.first and last, and the clamp becomes RangesKt.coerceIn. Once nothing refers to the old helpers, their imports can go. IndexedItem is still used here, so I keep that import. Whether the helper classes can be deleted outright still needs a project-wide search for other callers.

Tests should pin down that toString produces the same string for zero, one and several elements. They should also check that elementNameSet holds exactly the builder's names and that the name-to-index map still gives, for example, {x=0, y=1}. For the builder, the annotations should start empty.